The course list adapter calls its image and click libraries through unclear single-letter members: `options.J0`, `ConvertUtils.n` and `RxView.e`. These names hide intent and will not match the libraries' published APIs. The adapter should use the libraries' real, readable calls so the round avatar and the throttled choose-toggle stay easy to read and keep building, with no change in behaviour.

In the bind step of `CourseListAdapter`, the avatar options call `J0` with a `RoundedCorners` whose radius comes from `ConvertUtils.n(100.0F)`. The choose icon subscribes to `RxView.e(holder.iv_choose)`, throttled with `throttleFirst` at 400 ms. From their use, these are Glide's single-transform setter, the dp-to-pixel converter and RxBinding's click stream. I am swapping them for `transform`, `ConvertUtils.dp2px` and `RxView.clicks`. I use `transform` rather than `transforms`, because only one transformation is applied here. The same rename is going through the other adapters and dialogs, which use `transforms`, `asBitmap`, and named photo fields such as `type` and `uri`. So this file has to follow for the shared helpers to line up.

Behaviour must not move. That means the same 100 dp radius, the same fallback when the avatar or its URL is empty, the same 400 ms window, and the same flip of `bean.setChoose` together with the icon. I still need to check that the real `RequestOptions` and `ConvertUtils` versions in use expose these method names. A test should pin down that the choose flag flips once per throttled tap and that the avatar still gets the round transform.